Plain text labels in the UI are drawn through several different entry points for the same call. PairingButtonContent and the partner-pairing screen use TextComposables.text. TalkUiHelpers uses TextComposables.Text. The survey labels, the Next/Save button and the Great/Got it button call an unclearly named w84.b. All of them take the same long parameter list. Having several names for one operation makes the code harder to read and easy to get wrong. Every one of these call sites should go through one shared text helper, with each label looking and behaving exactly as it does now.

In PairingButtonContent every label is drawn with TextComposables.text and the same long positional argument list. That covers "Draw another", "Clear and pair up", the heading and the 0.9-alpha explanation below it, the padded variant-colored text, and "Delete". Each call passes the string, an optional modifier, a color, a run of zero defaults, a TextStyle, the composer, and a trailing bitmask. Other files do the same thing under TextComposables.Text or w84.b. The underlying problem is naming drift, not behavior. I want one name, Texts.text, used everywhere.

The cheapest correct fix is to change only the receiver at each call site. All arguments stay untouched. That includes the explicit colors such as onSurface, primary, variant and the alpha-adjusted onSurface, the padding modifier on the variant branch, and the style and bitmask values. Redirecting the old names to delegate would leave aliases in place, and that keeps the confusion alive. Wrapping the calls in a new higher-level helper with fewer parameters would mean re-deriving every default mask, which risks subtle visual changes. The comments about why some branches use the plain text call rather than ButtonText still hold, because the call and its color are unchanged.

Texts.text has to accept exactly the signature these sites already use: seventeen positional arguments ending in the composer, two ints and the mask. I still need to check that it is defined that way and behaves the same as the old calls. The other files must switch too: TalkUiHelpers, m11, NextButtonContent, SpecialDatesContent, EventUtils, Labels and PartnerPairingScreen, plus any remaining users. After that, nothing should reference TextComposables.text, TextComposables.Text or w84.b. A screenshot or semantics test on the pairing buttons should pin each label's text, color and the 16 padding, and confirm they match the current rendering.